The manual hand-init debug log reads hand-match debug fields by names that HandMatchDebugInfo does not offer: ROI availability, templates, top scores, top counts, multi-scale fallback used and multi-scale attempts. Without them that log cannot report the match details. Those names should work and return the existing values.

HandMatchDebugInfo holds roiAvailable, templateCountByRank, bestScores, countsAtThreshold, fallbackTriggeredCount and templateMatchCalls. They are reachable through component accessors such as component10 for templateMatchCalls, and probably through getters under the field names. The debug log for manual hand init asks for isRoiAvailable, getTemplates, getTopScores, getTopCounts, getMultiScaleFallbackUsed and getMultiScaleAttempts. I could rename the fields or change the log, but other code probably relies on the current names and the component accessors. So I add thin final accessors that return the existing fields under the log's names, with a short comment on why they exist. The policy class takes the same approach for the commit flow's names.

No new state and no copying is involved. The map getters hand back the same map instances, non-null as the fields are. I still need to check every call site in the log to confirm each name maps to the field it means: topScores is bestScores, topCounts is countsAtThreshold, multiScaleAttempts is templateMatchCalls. A test should build an instance and assert that each alias returns the value of its field.